Many list screens repeat the same "step the page index back after a failed load-more, but never below page 1" logic. Some write it inline, and one does it without a guard. The rollback should behave the same everywhere, so that a failed page is requested again.

In BingeWatchListActivity, both failure paths roll back the paging counter inline. These are the non-success response branch and the throwable branch. Each checks pageIndex > 1 and then decrements, so the next load-more asks for the same page again while page 1 is never pushed to 0. The same block is copied into TypeListActivity, CheckTypeActivity, EditCollectActivity, CollectHomement, HistoryHomement and SearchFragment. HomeOtherFragment decrements in its else branch after a pageIndex == 1 check. BaseActivity and BaseFragment already own pageIndexPlus, so the inverse belongs next to it. I'm adding a guarded pageIndexMinus to both bases rather than a shared utility, because pageIndex is a protected field there.

Here the calls just replace the inline blocks. They stay in the same position, after the isFirstCreate EmptyCallback check and before serverResponseErrorHandler, or after the toast in the throwable path. Behaviour is unchanged. A test should confirm three things: a failed load on page 2 brings it back to 1, a failure on page 1 leaves it at 1, and a retry after a failure requests the same page.